The component-scope type that Litho-style component builders read from the context has an opaque name, `_142`. That makes the code where builders copy the owner global key hard to read. It should have a descriptive name at every call site across the codebase.

Today the dialog fragment builds a `LinkCreationWarningCard`, sets its nested-tree experiment flag from the component context, and then reads `_componentContext.mComponentScope` into a local typed `_142`. If that scope is non-null, it copies `mGlobalKey` into the card's `mOwnerGlobalKey`. The logic is fine. The problem is that the type name says nothing about what it is, and the same pattern is repeated in the guest button, the NUX dialog, the block-member sheet and probably more.

This is a pure rename to `ComponentTreeScope`. I only touch the import and the local variable's declared type. The null check and the `mGlobalKey` access stay exactly as they are. Using `var`, or dropping the local entirely, would avoid naming the type, but it would hide the meaning instead of fixing it. The class declaration itself and every other importer have to be renamed together, or compilation breaks. A compile of all the affected files is the real test. Existing behaviour tests around owner global keys should pass without changes.